The adapter code refers to the RecyclerView helper library and the support library through unclear one-letter names: the holder type `c`, `c.a(...)`, `holder.y()`, `holder.c(id)`, and `l` with `b()`/`a(i)`. This makes the delegate adapter and its delegates hard to read and maintain. They should use the libraries' real public class and method names so that the code builds against the published artifacts and can be understood.

Right now `DelegateAdapter` types its holders as `c`. It creates them with `c.a(context, parent, layoutId)` and passes `holder.y()` as the item view to `onViewHolderCreated`. Nobody can tell from those names what they are. From how they are used, `c` is the library's `ViewHolder`, `c.a` is `createViewHolder`, and `y()` is `getConvertView()`. I'll switch to `com.zhy.adapter.recyclerview.base.ViewHolder` and rename every reference. That covers the cast in `onBindViewHolder`, the return type of `onCreateItemHolder`, the hook signature and `bindItem`. Behaviour stays the same: the layout still comes from `delegateManager.getLayoutId(viewType)`, and the hook still runs once per new holder, before binding.

I can't do this file alone, because `bindItem` passes the holder to `ItemViewDelegateManager`. That class also has to take `ViewHolder`, and its sparse array moves from `l` to `SparseArrayCompat` with `size()`, `put()`, `valueAt()` and `indexOfValue()`. Every delegate's `convert` has to match as well, with `c(id)` becoming `getView(id)`. The same goes for standalone adapters such as the one in `RemoveSeriesCourseActivity`. I still need to grep the project for any other `com.zhy.a.a.a.c` import, and confirm the dependency brings in these real names. A good test builds the search results with some delegates hidden. It should check that the row count and the delegate each position binds to stay as before, and that `onViewHolderCreated` gets the holder's convert view.